When the sound is muted from the main menu and the player opens another screen and comes back, the rebuilt main menu shows the "sound on" button even though the music stays muted. The menu should always show the button that matches the current sound setting.

When the main menu builds its scene, it always attaches spBtnSoundOn to the last child layer, whatever Game.SoundOn holds. Tapping within one menu instance swaps the sprites correctly. But after StateAbout is opened and closed, a fresh StateMainMenu is created, and it shows the "on" sprite while Game.SoundOn is false and track 0 stays paused. So the shown button contradicts the actual state. The fix is to attach spBtnSoundOff instead when Game.SoundOn is false. The touch area registration stays on spBtnSoundOn as it is today. I probably need to check that the touch handler toggles correctly when the "off" sprite is the visible one.

The existing test taps and checks within the same menu, so it can't catch this. I'll rework it. First, mute from the first menu. Then open About via spBtnAbout, go back, and take the new StateMainMenu. On that new menu, assert that the scene's last child is spBtnSoundOff's parent, that spBtnSoundOn has no parent, and that track 0 is still silent. After that, the restore half of the test runs against this rebuilt menu.